The search screen cannot be shown as a navigation destination today, because it has no way to draw its own content. It should render its search field and results the way the calendar screen renders its content, so that opening the search tab actually displays a working search page.

Right now SearchScreen only extends SettingsBase and holds its routers and two lazies, contentLazy and footerLazy, built with LazyInvoker. Nothing lets the navigation host ask it to compose. BottomMenuScreen is getting the same treatment: it implements Destination and overrides Content to call calendarContent. I'll mirror that. SearchScreen implements Destination, and its Content override delegates to searchContent from the new search UI file. That function takes the results store as a StoreBinder, the AuthDependencies from Koin, and the composer.

Which lazy holds the results store is the uncertain part. I'm casting footerLazy.value to StoreBinder, since index 1 appears to be the results store, but that is an assumption I still need to check against LazyInvoker. If it is wrong, the cast fails at runtime. The changed parameter isn't forwarded; searchContent passes 0. A test should open the search tab, check that the field and result cards render, and check that typing sends a ConfigChanged event. Koin must also be stopped between test classes, since getKoin() is used here.